Removing books from the bookshelf leaves stale data behind. For non-local books, only the table row goes and the reader's stored content under the bare book id stays on disk. Separately, one shelf entry with an empty stored book JSON breaks filtering. Deleting should clear what the reader kept, and one unreadable entry should not spoil the filtered shelf.

In the delete handler, each selected book is removed with TBNovelBookUtil.removeById. Only local-file books also get CompatUtil.delBook, keyed by "<id>_" plus LoadManager.LOCAL_SOURCE. Other books keep whatever the reader saved under their plain id, so I add an else branch calling CompatUtil.delBook(it.id). I still need to check that delBook accepts the id in that form and that the bare id really is the key the reader uses for online books. I'll also update the comment above the listener.

In the filter path, the book JSON is parsed inside runCatching and falls back to NovelBook() on an exception. But Gson's fromJson returns null for an empty string instead of throwing, so bookApi can end up null. The filter then probably fails on that null instead of just skipping the bad row. Adding an elvis fallback to NovelBook() covers this case without changing how the rest of the filter works. The test should shelve a book whose book_json is empty, apply the update filter, and check that the other rows, here 书104, still come through filtered.